Time-window local notifications almost never show. When a notification bean carries a start and end time, it should be chosen whenever the current time lies within that window. Today it is only chosen if the start and end match each other.

In the loop over notification beans, a bean whose startTime and endTime both contain the time marker and whose type matches becomes currentBean only when TimeUtils.isSameTime(startTime.trim(), endTime.trim()) is true. That check compares the two bounds with each other and never looks at the current time. So a real window, where start differs from end, is never picked. A degenerate window where they are equal is picked at any hour. The intent is to test "now" against the range, so I'm switching the call to TimeUtils.isNowBetween with the same trimmed arguments. That helper probably still has to be written or checked in TimeUtils.

Edge cases I need to settle in isNowBetween are whether the bounds are inclusive and how a window that crosses midnight behaves, with endTime earlier than startTime. Tests should fix now-inside, now-outside, exactly at each bound, and an overnight window. Separately, in tryShowNotification I'm inlining the frequencyLimited local into the condition. That is a cleanup only: FrequencyGate.isLimited() is still evaluated first, and the early return is unchanged.